Several service classes import their dependencies under misleading aliases. `UserService` is imported as `FlowScope` and `Logger` as `Logger2`. Readers then take a user session for a coroutine scope, or wonder whether a second logger exists. The imports should use the real type names so the code reads truthfully.

In this class, `unnamed.UserService` is imported as `FlowScope`, and the constructor declares `userSession: FlowScope`. `unnamed.Logger` is imported as `Logger2`, and the decode-failure path calls `Logger2.e(...)`. Neither alias avoids a name clash in this file. I don't import another `Logger` or anything called `FlowScope`, so the aliases only hide what the types are. The same pattern repeats across sibling services: `MarketplaceRequirementsService as DeviceInfo`, `Logger as ErrorLogger`, `Coordinates as Coordinates2`. I'm cleaning them up together so the codebase stays consistent.

The fix is to drop the `as` clauses and use the real names at every use site. I'm not renaming parameters such as `userSession` or `flowScope`, because they are only names private to their classes. Behaviour doesn't change, so the real check is that everything still compiles. In each file I still need to confirm that no other import or local declaration brings in the same simple name, since that is the one case where an alias would be needed. Aliases elsewhere, like `PushTokenSource as PushTokenProvider`, deserve a look as well.